The share handler for saved stories is hard to read and maintain. Its `invoke` parameters are named after an unrelated helper (`obtainSharedElement`, `num`). The second branch repeats the first with every local suffixed "2". Intent flags, the package-manager query flag and the toast duration appear as bare numbers, with comments explaining what each number means. I want this cleaned up so a reader can see what each call does without decoding magic values. Behaviour must stay exactly the same: the same grants, intent flags, chooser logic, Instagram targeting and long toast.

Both branches of `invoke` build a content URI for a saved story file through the FileProvider authority and grant read permission on it. They create an ACTION_SEND intent with a video or image type and attach the URI as the stream extra. Branch one (kind 1) queries matching activities and grants each package read access, then shows a chooser or starts the intent directly. The fall-through branch (kind 0) targets the Instagram package and shows a long toast if starting fails. Across both branches the value 1 means different things depending on the call: the read-URI grant, the intent flags, and the toast length. 65536 is passed to `queryIntentActivities`. Some comments exist to say what those numbers stand for.

The fix is mostly naming. I rename the parameters to `element` and `position`, which also lines up with the "element" string already passed to `checkNotNullParameter`. I replace each literal with its framework constant. `Intent.FLAG_GRANT_READ_URI_PERMISSION` goes into every `grantUriPermission` and `setFlags` call, `PackageManager.MATCH_DEFAULT_ONLY` into the query, and `Toast.LENGTH_LONG` into `makeText`. That needs an import of `android.content.pm.PackageManager`; `Intent` and `Toast` are already imported. The comments that only translated numbers either shrink to the part that still carries meaning or lose the numeric gloss.

For the duplicated branch, the "2" suffixes exist only to avoid name clashes. Branch one's locals live inside the `if (kind != 0)` block, which always ends in `return` or `throw`. So the kind 0 code after that block can reuse `storyEntity`, `referencedContext`, `postFile`, `postUri`, `shareIntent` and the rest without conflict. The exception is `extension`, which is declared at method scope before the `if`. I keep that single declaration and let the second branch assign it too, and drop `extension2`. I could factor the shared file and URI building into a helper. I hold off because this pass is meant to stay strictly behaviour-preserving and easy to review. A helper would also change the order of the `Intrinsics` checks and the structure of the lambda's `kind` dispatch. That's worth a separate step.

Edge cases are mostly about not shifting values by accident. Each constant must equal the literal it replaces. The read grant and the intent flag are 1, MATCH_DEFAULT_ONLY is 65536, and LENGTH_LONG is 1. The `position.intValue()` call stays: it's a no-op, but it matches the existing unboxing and I'm not changing semantics here. The `checkNotNullExpressionValue` message text stays as it is, since it is only a label. The `throw null` for an unknown kind also stays.

Nothing outside this method should need to change. The class signature and the `Function2` contract are untouched, and parameter names in Java carry no weight for callers. Renaming the locals in the second branch has to be consistent. Any leftover reference to a "2" name would fail to compile, which makes that part self-checking.

A test should pin down the behaviour on both branches. For kind 1, the share intent is ACTION_SEND with the right MIME type, FLAG_GRANT_READ_URI_PERMISSION, and the FileProvider URI as stream extra. Every resolved package should get a read grant. For kind 0, the intent is restricted to com.instagram.android, and a failed start produces a long toast with the not-installed string. Checking the ".mp4" versus ".jpg" file name, chosen by whether `videoUrl` is empty, covers the shared `extension` variable.